The nearest-sort store search builds its location parameters (an empty city, the nearby page size, the location string and the search radius) in two places: the first-page request and the pull-up "load more" request. The two copies can drift apart, so page two could query differently from page one. One shared definition is wanted, with no change in behaviour.

Today, when the sort is the nearest one, the first-page request and requestMoreStores each put four entries into the request map. These are "city" set to an empty string, "step" set to nearbyStep, "location" set to locationParam, and "radius" set to searchRadius. The first-page path builds locationParam from AppConfig coordinates only inside a conditional block that comes just before these puts. The load-more path checks orderAttr == sortNearbyValue and then puts the same four entries. The two blocks are identical now, but anyone tuning the radius or step has to remember to edit both.

I'll move the four puts into one private helper that takes the map, and call it from both branches. Both branches already run inside anonymous runnables, so the helper reads locationParam, nearbyStep and searchRadius as fields. That matches what the inline code does, so the values sent should not change. The non-nearby branches stay as they are: city plus pageStep on the first page, and pageStep alone when loading more. A test should check that both requests under the nearest sort send the same four keys with the same values as before.